The ticket search screen's view contract and its fragment don't line up. The fragment has view methods the contract never declares, and the presenter calls members the fragment doesn't implement under those names. The screen should compile and be fully drivable by the presenter through the contract.

Right now TicketSearchView declares the presenter-facing members such as showGarvoriaLabel, setFlexibleTravel and showDateLabel. Its own comment admits the fragment has no member of that form yet. Meanwhile the fragment already marks methods like setExpiryDateColour as overrides. The contract lacks that member and several others: setupLayoutAnimations, showHome, setSummaryText, setReturnInfoText, setReturnDateTimeText, openBraroza, scrollToBottom and shakeExpiryDate. So those overrides probably fail to compile. I could rename the presenter's calls to match the fragment, or cast the view to the fragment. Both would tie the presenter to one screen. Instead I declare the fragment's existing members in the contract, with their current names and parameter types. openBraroza takes the minimum adult and child counts, and setExpiryDateColour's Boolean means neutral versus the error colour.

The other half lives in the fragment. It needs implementations under the presenter's names, such as hideKeyboard, showError, setGarvoriaVisible, setReturnToggle and setTicketTypeEnabled. Each should delegate to the views and helpers already there. Once that is in place, the comment can say the fragment implements these names too. A test should use a fake TicketSearchView to check that the presenter's calls reach the expected members. It should also check that setTicketTypeEnabled toggles every ticket-type button.